The fused location service leaves callers and the system hanging in several cases. When the Google API client is not connected, the result receiver never hears back. When location permission is missing, the client stays connected. Fallback LocationManager listeners stay registered forever if their provider is off or never reports a fix.

GPS priority is also inconsistent. Only a missing event type honours the automatic GPS preference, so other automatic events get the default priority instead of the user's choice.

Every request should end with an answer and release what it holds, and the automatic preference should apply to every non-manual event.

Today onHandleIntent calls mGoogleApiClient.connect() and only afterwards reads GW_EVENT_TYPE, GPS_PREF_AUTO and GPS_PREF_MANUAL into fields. The comment there admits that connect() returns early and the outcome arrives through onConnected or onConnectionFailed, which read those same fields. Nothing ensures the fields are set before a callback reads them. The fix is to read the three extras first and connect last, so the callbacks always see this intent's values.

buildLocationReq has a nested structure. If event_type is non-null and is USR_PLUGGED or USR_UNPLUGGED, the manual pref maps "0" to high accuracy, "1" to balanced, and anything else to low power. By its own doc, only a null event type falls through to the auto pref. Any other automatic event type gets the request's default priority, which ignores the user's setting and disagrees with the fallback criteria. I want plug and unplug to use the manual pref and everything else, null included, to use the auto pref. I'll flatten the first test into a single condition combining the null check and the two plug comparisons. The auto branch that follows then has to act as a plain else rather than a null check. I still need to look at that branch when I edit it. A null pref keeps the default priority in both branches, and the doc comment should say so.

Two paths in the connected flow never finish properly. When the permission check in onConnected fails, it sends 1008 with RESULT FAILED and returns, but leaves the client connected. I'll disconnect before returning. In the branch that logs "not connected", nothing reaches mResultReceiver, so the caller waits for an answer that never comes. Calling sendLoc(null, envData) there reuses the existing reporting path. I should confirm that sendLoc treats a null location as a failure result and fills envData the way the caller expects. I think it does, given how it is used elsewhere in the file, but I'll check.

The LocationManager fallback registers an anonymous listener with requestLocationUpdates using LOCATION_WAIT_TIME and zero distance. That listener removes itself only on its first fix. If the provider is disabled or silent, or permission was revoked before the callback, it stays registered and keeps the service's context alive. The listener needs to become a named final local so it can be removed after LOCATION_WAIT_TIME. Posting a delayed Runnable on the IntentService's worker thread would not fire, because that thread's looper goes away once onHandleIntent returns. So I'll post it on a Handler bound to Looper.getMainLooper(). If the listener has already removed itself after a fix, the second removeUpdates should be harmless. The "permission err 2" comment should now say the listener stays only until that timed removal.

A whole-service timeout is the other option the code suggests. But the leak belongs to each listener, and one is registered per provider. A per-listener timer fixes each one exactly. The same idea appears in the light service's timed window, and the scanner services also gain loop cleanup in this pass, so the approach is consistent across them.

Tests should pin down several things:
- For a non-plug, non-null event type, the request priority follows the auto pref.
- For USR_PLUGGED, it follows the manual pref.
- A null pref leaves the default priority.
- The receiver gets a result when the client is not connected.
- The client is disconnected after the permission-failure send.
- With a silent provider, the LocationManager no longer holds the listener once LOCATION_WAIT_TIME has passed on the main looper, using the shadow's listener list and an advanced clock.